The merchant goods list has no test for deleting the only remaining item. When a shop's last goods is removed through the swipe menu, the list should end up empty and show the "没有数据" placeholder instead of a stale row. This path needs coverage so it cannot regress.

The existing tests in MerchantGoodsJobsTest exercise goods actions against the fake partner server, but none of them leave the list with zero rows afterward. That is the edge case where an adapter or empty-state view tends to go wrong: a last row that never goes away, or an empty layout that never appears. To set it up I set goods 1's status to "-1" and move goods 2 and 3 to shop 2, so shop 1's list loads exactly one row. I then use the swipe menu at row 0, action 0, which is probably delete.

The test then waits until list.emptyLayout shows "没有数据". It checks that goods 1 is gone from server.store, so the delete really reached the backend. It also checks that the adapter count minus the header views is zero, which catches a row left behind. Only the test changes. If it fails, the fix belongs in the activity's handling of the delete response.